Dragging the float ball slowly by a few pixels at a time is treated as a tap when the finger lifts, so the menu pops open after what was clearly a drag. A slow drag should behave like any other drag and leave the menu closed.

On ACTION_MOVE the touch listener works out movedX and movedY from the last recorded position, then overwrites touchDownX and touchDownY with the current raw coordinates. The "this is a drag, cancel the click" check, Math.abs(movedX) + Math.abs(movedY) > 8, therefore only ever sees one step. A finger that creeps along in steps of 8 px or less never crosses the threshold, however far it travels, and the release opens the popup. I keep the per-step baseline, because the window position depends on it. Alongside it I add a running total that is reset to zero on ACTION_DOWN and grows by each step's distance on every move. The threshold is then compared against that total, so the cutoff means distance since touch-down.

In the existing drag test I add a case first: down at (5,5), moves in 2 px steps up to x=15, then up. Each step is far under the threshold, but the total passes it, and popupWindow must not be showing. The fast-drag checks that follow it stay as they are.